The "Cancel" button on the permission dialogs is handled differently in each place. One uses a generic click listener with a numeric argument, another uses a cancel listener with a different number. Cancelling should behave the same way everywhere: it should just dismiss the dialog, using one shared handler.

In HomePermissionsListener, the "Need Permissions" dialog wires its negative "Cancel" button to DialogButtonClickListener(0). StoragePermissionListener2 wires its Cancel button to CancelButtonListener(1). The numeric arguments are unclear, and two different classes doing the same job invites drift. So I want one cancel-specific listener, CancelDialogClickListener, living in app.fragment. It takes no arguments, which means no call site can pass a mismatched code. I am not reusing the generic DialogButtonClickListener with a magic number, because that keeps the ambiguity.

Here I import the new class and swap the negative button handler. The positive "GOTO SETTINGS" button stays on OpenAppSettingsListener. The StoragePermissionListener2 dialog gets the same change, and its CancelButtonListener import goes away.

Other dialogs probably use the old listeners too, so they still need a look. I also need to check whether DialogButtonClickListener(0) did anything beyond dismissing.

A test should confirm that tapping Cancel on either permission dialog dismisses it without starting an activity or opening settings.